Code across the app and SDK checks conversation kinds by hand: single versus group, a chat with one's own account, and the system robot conversations such as new friend or new file. Each caller repeats its own string comparison. I want one shared, consistent way to ask what kind a conversation is.

Today V2Conversation offers only the integer constants CONVERSATION_TYPE_SINGLE and CONVERSATION_TYPE_GROUP for conversation kinds. A SessionListReceive, though, carries its type as a string, so callers probably compare against "SINGLE" or "GROUP" themselves. Copies like that drift apart over time. I'll add small predicates to the V2Conversation object: isSingle, isGroup, isSelf and isSystem. I'll use TextUtils.equals so a null type or userId simply gives false. isSelf needs the conversation to be single and its userId to match IMUserManagement.getInstance().imAccount. isSystem checks for the "SYS_" prefix with a null-safe startsWith compared to true.

I'm keeping the existing integer constants because other code may still use them. The existing call sites still need a look to see where the ad-hoc comparisons should switch to these helpers. A test should cover a null userId and a null type. It should check that a group whose id equals the account is not treated as self. It should also check that "SYS_" matching is case-sensitive and applies only at the start of the id.